When a layer's line style is saved for a zoom level, the fill and the border can end up swapped, depending on the order the controller returns the two lines in. The wider line should always be the border, whatever the order, so saved layer styles render correctly.

Today the panel builds a GeoComplexLine from get(1) and get(0), and the constructor takes its first argument as fill and its second as border. So correctness rests entirely on the controller's ordering. For a single line, the panel passes that line as fill and an empty GeoLine as border. I am making the two-argument constructor decide the roles itself. The wider line becomes the border. At equal widths the first argument is the fill. A first argument whose layer is the empty string is always treated as the border. This puts the rule in one place instead of trusting each caller's order.

That changes the single-line call in this panel. If it stays as (line, new GeoLine()), the first line is non-empty. It would probably be wider than the empty line, so it would become the border and the real line would be lost as the fill. So I pass the empty GeoLine first, where the empty-layer check catches it. The two-line call can stay as it is.

Every other caller of the two-argument constructor still needs a look. Tests should pin down three things. Two lines of different widths give the same fill and border in either order. Equal widths make the first line the fill. A single line passed after an empty GeoLine stays the fill.